Across the chat UI, state holders are typed with the unclear `P.a0_2` name, so it is hard to tell that `ToggleAction.expandedState` is a mutable Compose state. They should use the readable runtime state type that the rest of the UI code is moving to, so that readers and maintainers can follow the toggle logic.

`ToggleAction` keeps an `onClick` callback, a `mode` and an `expandedState` of type `P.a0_2`. When invoked with no callback, it flips `expandedState` by reading its value as a non-null Boolean and writing back the negation. The field type, the constructor parameter and the local in that branch all use `P.a0_2`. That name says nothing, even though the code only ever calls `getValue` and `setValue`. Companion classes such as `StateToggler`, `OpenQuestionChatEffect` and `ViewModelEffect` are being switched to `runtime.MutableState` in the same pass, so `ToggleAction` has to follow, or callers would pass a type it does not accept.

I keep this a pure type rename. The toggle logic, the null check on `onClick`, and the cast to Boolean stay as they are. Every site that constructs `ToggleAction` probably needs a look to confirm it already passes the renamed type. A test should pin that toggling with a null callback flips true to false and back, and that a non-null callback is invoked instead.